Receipts printed on the CS20 terminal are unreliable in two ways. First, printer initialisation is started when the print helper is created, but nothing waits for it to finish, so a receipt printed right away, such as the first ticket after sign-in, can go to a printer that is not ready yet. Second, when a receipt has no grand total, the grand-total line still prints as "null GBP" instead of being left out the way the other optional fields are. Every receipt should print on an initialised printer, and a missing total should simply not appear.

Today the init block of CS20PrintHelper launches apiHelper.PrintInit() on Dispatchers.IO from MainScope and throws away the job. The comment there even says the print methods do not wait for it. So the ticket printer, the second print method and printMerchantPaymentReport can all start calling PrintSetAlign, PrintBmp and PrintStr while PrintInit is still running. That is a race, and it shows up most when printing follows creation of the helper directly. Separately, the grand-total code builds its text as grand_total?.replace("£", "") + " GBP". When grand_total is null, string concatenation on the null gives "null GBP", which then gets printed. The existing comment says the total prints on every receipt, and that is the behaviour I am dropping.

I'll keep the Job from the launch in a field and have each public print method join it before touching the printer. These methods are plain, not suspending, so I wrap the join in runBlocking. That blocks the calling thread only until init finishes and returns at once afterwards. I could turn the methods into suspend functions, but that changes every caller, probably including Java callers. I could also call PrintInit synchronously in the constructor, but the helper may be built on the main thread, and running init there would block it. For the total I switch to ?.plus(" GBP") and guard the PrintStr call with a null check. The align, bold and font calls around it stay unconditional, so the formatting state afterwards is the same either way. I should update both comments so they describe the new behaviour.

A test should check that a receipt printed right after construction only starts after PrintInit has finished. Another should check that a receipt with a null grand_total contains no "null GBP" line, while a present total still prints as the amount without "£" followed by "GBP".